On the trainer's board, tapping a square, starting a drag or choosing a promotion piece does not reach the trainer's view model, because the board's tap handlers expect another callback type. These inputs should drive the trainer again, and dropping a piece should keep working.

Today TrainerInput is a bound function reference to the TrainerViewModel. It picks its handler by kind: onTap, onDragStart and onPromotion take one argument, and onDrop takes from and to. For the one-argument kinds it implements G2.Function1, and for the drop it implements G2.e_2. The meaning of the G2 names is unclear. The board's tap handlers cast the callback they receive to functions.Callback, and TrainerInput does not implement that, so the cast fails for the one-argument kinds. I am making TrainerInput implement functions.Callback in place of G2.Function1 and updating the kdoc to match. I am not keeping both interfaces, because nothing I know of still needs G2.Function1 from this class, and one interface keeps the kinds clear. G2.e_2 stays as it is, so onDrop keeps its Function2 route.

I still need to check how functions.Callback relates to kotlin's Function1, and whether its invoke signature matches the existing one-argument invoke, or whether that method needs adjusting. I also need to check every place that builds or consumes a TrainerInput, in case something still casts it to G2.Function1. A test should build each kind, cast it to functions.Callback, invoke it, and check that the right view model handler runs. It should also confirm that the drop kind still dispatches through G2.e_2.